When a styled signature is on and the user writes a message above the plain signature, the outgoing HTML carries the plain signature and the styled one. The plain block should be dropped wherever it sits, so that only the styled signature appears.

Right now buildHtml builds a marker from a blank line, the "-- " delimiter and the trimmed signature from AppPrefs. It strips that marker only when body.startsWith(marker) holds. That condition only matches when the marker is the first thing in the body, with nothing typed above it. As soon as the user types text above the signature, the marker is no longer a prefix. The plain block then stays in the body, and the styled block gets appended after it, so the signature shows twice.

I'll replace the prefix check with body.replaceFirst(marker, ""), still guarded by sig.isNotEmpty(). I'm not using a plain replace, because that would also strip a copy of the signature that appears in quoted text further down; replaceFirst removes only the first match. Text after the marker stays, since only the marker text itself is taken out. A test should cover four cases: text written above the signature, a body that starts with the marker, a body with two copies where the second must survive, and an empty signature that leaves the body untouched.